Running a statement that returns no rows, such as an UPDATE, through the repository's plain SQL execution fails today instead of giving a usable answer. It should report the update count for such statements. A test should cover this so tools relying on it keep working.

Right now plainExecute in LisheaneRepository runs the statement and then asks the statement for its result set. For an UPDATE, DELETE or SHUTDOWN there is no result set, so getResultSet returns null. The code then calls getMetaData on that null and gets a NullPointerException. The catch only handles SQLException, so this escapes to the caller. The fix in the repository is small: when the result set is null, return the statement's update count as a string, and say so in the javadoc. Returning the count is more useful than an empty JSON array, because it shows how many rows the statement touched.

In FirstStartTest I pin this down by running "UPDATE usr SET login = login" inside a Transaction through Backend.execute. I cast the repository to LisheaneRepository so I can call plainExecute. After the first start there is exactly one User, so the test expects the answer "1". A statement that changes no rows would return "0" by the same path.